RefDataQuery now exposes whether a link field is set as a Kotlin property, `hasLinkField`, instead of a `hasLinkField()` method. Because of that, the ref-data search use case no longer compiles. Its call sites need to read the property, and the search behaviour must stay exactly as it is. That covers the early return for queries that should not populate a list, the choice between a link lookup and a parent lookup for row ids, and the reference-field fetch when there is no search text. Other ref-data classes need the same kind of update.

RefDataSearchUseCase checks `hasLinkField()` in three places. The first is the guard that returns an empty result: a parent field is set but there is no parent value id, or only a link field is set and `shouldPopulateList` says no. The second picks `findRowIdsByParentField` when a link field is set and `parentValueId` is not null or blank. The third decides whether to fetch the reference field by row ids when the search text is empty. With the query's link flag now a property, those calls no longer resolve. `hasParentField()` is still a method call at these sites, so I leave it alone.

The fix is mechanical: read `hasLinkField` as a property at each site. I could add a `hasLinkField()` wrapper back onto the query type instead, but the sibling ref-data classes are already moving to property access. RefDataService uses `hasLinkField`, and RefDataValueService uses `query.limit`, `query.field.value` and `query.referenceField`. Keeping one style is cleaner than keeping a shim. The operator grouping must not change. In the guard, `&&` binds tighter than `||`, so I swap only the name and keep the parentheses as they are.

Edge cases are unchanged. If a query has both a link field and a parent field, it still takes the link branch. If the parent lookup yields no rows, the result is still empty. It is probably worth checking whether other callers of the query type also still call the method form. A test should cover the link-only path twice, once with `shouldPopulateList` returning false (empty result) and once with it returning true. It should also confirm that link-plus-parent queries still resolve row ids through the parent-field lookup.